Connections opened through the application's connection manager do not show up in the connections pane of the navigator, so users cannot see or work with them there. Any connection opened this way should appear in that pane as soon as it is open.

Right now getConnectionManager in AppContext builds a fresh ShellConnectionManager around the shell on every call and returns it as is. Opening a connection through it never tells the navigator, so the connections tree stays stale. Callers get a new manager each time, which makes a listener kept on one instance a poor fit. Instead I'll return an anonymous subclass that overrides open(ConnectionEntry). It calls super.open, then asks navigator.getConnectionTree() to updateView(true, connection). If super.open throws a ConnectionException, that propagates and the tree is not touched.

open can probably be called off the UI thread, so the tree update goes through shell.getDisplay().asyncExec. Inside it I guard against a null navigator and against UiUtils.isDisposed(navigator.getTree()), since the pane may be closed or not yet built. The connection is returned without waiting for the UI. Whether the updateView arguments select or expand the new node still needs a look. A test should check that a successful open adds the connection to the tree, that a failed open adds nothing, and that nothing breaks when the navigator is absent or disposed.